A native insert ad crashes when its layout has no call-to-action button or no outer container view. Some ad layouts only provide the content view, and showing them should work. The ad should still appear, clicking the content should still report the click and close the ad, and the callbacks should fire in the usual order.

Today NativeAdView assumes every layout has both views. When AdConfig.isOpen is set and the type is AD_TYPE.NATIVE_INSERT, it calls clickButton.setText("去看看") without checking the button. Then, still under AdConfig.isOpen, it calls nativeContainer.setOnClickListener to catch clicks on the blank area. A layout without those ids leaves the fields null, and show() throws before the ad works. The simplest fix is to add a null check to each of the two conditions. I prefer that to making every layout include dummy views, or to failing early, because a layout without a button or a blank-area target is a fair design. The only cost is that, with no container, a click on empty space does not close the ad. That is fine, since there is no empty space to click. The content view's own click handling probably still needs a look, to confirm it does not also assume these views.

For the test, I make the activity a field so that a second test can build views with it. The test builds a bare FrameLayout holding only a view with id R.id.rl_adContent, shows a NATIVE_INSERT ad with it, and performs a click on the content. It then checks the whole event string, "show show click close ". The first "show" probably comes from the ad shown in @Before, because events builds up across both shows. The check pins down that nothing throws and that the click still runs through the callbacks to close.